The floating home icon and its slide-out menu do not work on Android 8.0 (API 26) and newer. There the overlay window type the service requests is no longer accepted for apps, so adding the icon fails, and without the overlay permission the service crashes outright. The icon should appear on newer devices as it does on older ones. When it cannot be shown, the service should shut down quietly instead of crashing, so a later start can try again. The service should also stop itself when the user closes the icon from its menu.

Right now FloatWindowService sets TYPE_SYSTEM_ALERT on both paramsHome and paramsMenu and calls wmHome.addView unguarded. From API 26 onward, apps are expected to use TYPE_APPLICATION_OVERLAY for windows drawn over other apps, and the older system types are refused. So on those devices the home icon never gets added. If the overlay permission has not been granted, addView throws WindowManager.BadTokenException. Nothing catches it, so the service dies. Separately, the close handler near the end removes the views but leaves the service running with nothing on screen.

I'll choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26, TYPE_SYSTEM_ALERT otherwise. This has to be applied in both places that build LayoutParams, the home icon and the left menu, or the menu will fail the same way. I use the literal 26 rather than a version-code constant, which probably keeps it compiling against older SDK levels too. It needs the Build import, which the file may already have; I need to check. I'll wrap only the home addView in a catch for BadTokenException and call stopSelf(), because that is where a missing permission first shows up. I won't add a permission check or a settings prompt here. A later start of the service simply tries again. The close handler will also call stopSelf() once the views are removed.

One edge case: after stopSelf() in the catch, execution continues into lastTouchTime and showFloatWindow(). I should check those don't touch the view that was never attached. The menu's addView is still unguarded, but it only runs once the icon exists. Testing should cover three cases: the icon shows on API 26+ with the permission, the service stops without crashing when the permission is missing, and closing the icon from its menu ends the service.